Event ids fired and handled on the EzTrader event chain are written as bare integer literals, for example 206002307 and 206002302 for news added and deleted. Nothing shows what a number means, and a sender and its listeners agree only because the same digits are typed in both places. Each id should be referred to by a meaningful name from one shared place so producers and handlers cannot drift apart.

In NewsDataProcessor, the add case inserts the order through EzTraderJDBCNewsDAOMgr. It then fires a SimpleEvent with id 206002307. The '2' case deletes the order and fires 206002302. NewsOrderQueryDlg switches on those same literals to add or remove rows. Other sites follow the same pattern: login show, app exit, app out, the database error event and the vote dialogs. A typo in either the sender or the handler would silently break delivery, and nothing shows what the ids mean.

I'll reference the ids as constants on the EzTraderEID class in the core chain package and import it wherever ids are used. Handlers use the ids as switch case labels, so the constants must be compile-time int constants (static final int). An enum or a lookup at runtime would not work there. The numeric values must not change, or event routing probably breaks. Any site still holding a raw literal needs a look. A test should fire each news event and check that the dialog's handler still adds or removes the row. It should also check that each constant equals its old number.